Form controls drawn by ImageItem, such as the control rectangle and text-area widgets, appear in the wrong place. The code takes the box's extent where it needs the renderer's current position, so the outline and the text-area content do not line up with the box. The debug dump has the same mix-up: it reports the offset's size instead of its coordinates, and a width other than the content width. Controls should draw at the renderer's current position, and the dump should show real coordinates and the content width, so that layout problems can be found and trusted.

In the control-painting path, ImageItem calls renderer.getBounds() and then uses getWidth() and getHeight() of the result as the left and top of the control rectangle. The text-area path does the same and truncates them to the int left and top. The comment over the rectangle shows what is intended: with x 100, left inset 3, a width of 180 and insets of 3 and 3, the rectangle should start at 98.5 and be 183.5 wide. That only works if the origin is a position. A width or height fed in as an origin puts the control wherever the size happens to point. I believe the cause is that the wrong accessor is read on the renderer. The fix is to take renderer.getPosition() and read getX() and getY(). I won't shift the coordinates by hand in each place. The inset arithmetic (subtract the left or top inset minus 1.5, add both insets minus 2.5 to the size) is already right once the origin is correct, so it stays as it is.

The debug dump makes the same mistake with offset. It prints offset.getWidth() plus this.x and offset.getHeight() plus the baseline terms as the "> x, y" pair. Those should be offset.getX() and offset.getY(). The size it prints between the arrows is this.width, cast to int. I'll switch that to this.contentWidth so the dump reports the content width. The height part stays this.height, unchanged.

For edge cases, the text-area path truncates to int, so fractional positions will still round toward zero, as they do now. Nothing changes for boxes whose border width is 4 or less, because the dump only prints when borderWidth is above 4. A test should pin down the numbers from the comment: an item at x 100, left inset 3, width 180, insets 3 and 3 gives a control rectangle at x 98.5 with width 183.5, whatever the box's outer size. It should also check that the dump prints the offset's coordinates and the content width. Other callers of getBounds() may have the same mix-up, and they still need a look.